Code across the app returns the Kotlin unit value through an unclear alias, C3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides intent and ties many classes to an odd helper. Every place that yields the unit value, including CustomSceneDao, should use the standard singleton directly, with behaviour unchanged.

In CustomSceneDao the write method stores A_2.a in a local typed kotlin.Unit. It runs GroupDatapointWriteTask inline when db.m() and db.j() both return true, and otherwise dispatches through x_2.x. It then returns COROUTINE_SUSPENDED when that comes back, or else the unit local. The value is already declared as kotlin.Unit, so A_2.a is probably just another name for the same singleton. Reading it as Unit.INSTANCE makes the method's contract plain, and the C3.A_2 import can go. The comment about the return value should name Unit.INSTANCE as well.

I prefer importing kotlin.Unit and referring to Unit.INSTANCE over keeping a local alias. The same change runs through the other DAOs and the Compose lambdas, so it has to be applied everywhere A_2.a appears, or the import stays in use in some files. A test should confirm that the non-suspending path returns the identical Unit.INSTANCE object and that COROUTINE_SUSPENDED is still passed through unchanged.